The news and events slider fragment looks up its required pager view and builds its missing-view error message with a raw numeric resource id. That number is unreadable, and it breaks quietly if resource ids are renumbered. The lookup should refer to the pager's named id, as other code in the project already does with named ids.

Right now, when NewsEventsSliderFragment inflates news_events_slider_layout, it finds the ViewPager2 by the literal 2131362569. If the view is missing, it throws a NullPointerException whose message comes from getResourceName on that same literal. The behaviour is correct only while the generated id keeps that exact value. Nothing in the code says which view is meant, and a reader cannot check it against the layout. The sibling fragments and DashboardActivity use the same lookup pattern and hard-code other numbers. They should move to named R.id constants together, so the pattern is read the same way everywhere.

I will use R.id.news_events_view_pager for both the lookup and the error message, so the two cannot drift apart. The null check, the cast to ConstraintLayout and the ComponentDelegate binding stay as they are. I need to confirm that the layout actually declares news_events_view_pager. I also need to confirm it is separate from podcasts_view_pager and the dashboard's view_pager, because the old numbers were close together and easy to mix up. A test should inflate the fragment and assert that the binding holds the pager. A second test should inflate a layout without the pager and check that the exception message names that resource.